In the hydration sync path, the value fetched from the hydration event repository is held in a variable named as if it were a send request, although it is a fetched hydration event. Local names across the sync code should say what they actually hold, so readers aren't misled.

Inside HydrationSyncUseCase, the value returned by hydrationEventRepository.fetchHydrationEvent(...).getOrThrow() is stored as sendEventRequest. It is then passed straight to transmissionRepository.uploadHydrationEvent along with isHistory. Nothing turns it into a request first, so the name describes a stage that does not exist in this code. I rename it to hydrationEvent. It stays local, so only its declaration and its one use in the upload call change. The withContext(coroutineDispatcher) wrapping, the getOrThrow calls and the log messages stay as they are.

I am not adding a mapping step or a wrapper type to make the old name true. That would change behaviour for what is only a naming fix. The same pass renames other misleading locals. These include shSleepSummaries and typedDataList to sleepSummaries, dateStamp to interval, currentUserId to installationId, and backgroundSyncWorker to isBackgroundSyncRunning. They also include the intervalUserProfile parameter, now weights. I still need to check whether any caller passes that parameter by name, since such calls would need updating. No new tests are needed. The existing hydration sync tests should pass unchanged, which confirms behaviour is the same.